Feed item links and media links that are already absolute but use a scheme other than plain http (for example https) get the feed's xml:base prefixed onto them. This produces broken URLs. Only links that are truly relative should be resolved against the base.

In FeedItemBuilder, when a link or media link string is read, a leading character is sometimes stripped. Then, if xmlBase is non-empty and the string does not contain "http://", the code builds xmlBase + "/" + s. The check is too narrow. An https URL, or any other absolute URL with a scheme, fails it and ends up glued behind the base. Changing the test to look for "://" anywhere in the string treats any scheme-qualified URL as absolute and leaves it as is. I apply this in both places, the link branch and the mediaLink branch, so they stay consistent.

I'm not pulling in full URI resolution here. That would change how relative paths join, and the current simple concatenation behaviour should stay as it is. One edge case is a relative path that happens to contain "://" inside a query string, which would now be left unresolved. That seems rare. Scheme-relative "//host" links still get prefixed. Other files may carry the same "http://" check, so they probably need a look too. Tests should confirm that an https link and media link pass through unchanged with a base set, that a relative link is still joined with "/", and that an empty base leaves everything untouched.